Navigation routes in the app are scattered across files as raw string literals such as "home", "browser", "pin" and "catalog/{pin}". A typo in any one of them would break navigation only at runtime, and the route names are easy to let drift between where they are declared and where they are navigated to. Every route should be referenced from a single shared definition so declarations and navigations stay in step.

Right now ApkDashApp declares its NavHost with startDestination "home" and registers composable destinations under the literals "home", "browser", "pin" and "catalog/{pin}". The auto-redirect after stores load calls navigate("pin") when the list is empty, yet already uses Routes.catalog(...) to build the concrete catalog path. So there is a Routes holder for building routes, but the declared patterns are still bare strings. The PIN screen navigates to "browser", and onPinEntered pops up to "home". Nothing ties these copies together, so renaming a route or mistyping one fails silently at runtime.

I'll put HOME, BROWSER, PIN and CATALOG constants on Routes next to the existing catalog builder, and replace every literal with them. That covers the NavHost, the redirect, onBrowseAll and popUpTo in the PIN file. I could leave the pattern inline and only centralize the plain names. But CATALOG has to stay consistent with what catalog(pin) produces, so keeping both on the same object makes the mismatch obvious. Other files that navigate by string probably need the same treatment, so I'll search for remaining literals. A test should pin down that catalog(pin) matches the CATALOG pattern and that each constant keeps its current string value, so existing behavior is unchanged.